The purchase-detail screen and the study-record list call the list adapter through unclear short names like q(), m(), n(), o() and a(). These read as nothing and hide which list operation is meant. The paging and row-tap code should use the adapter's real, readable calls, so that loading pages, appending, ending and failing load-more are clear. The behaviour stays the same.

Today BuyingDetailActivity reaches the BaseQuickAdapter through q() for the backing list, m() to end load-more, n() to mark load-more complete, o() to mark it failed, and an overloaded a() that both replaces the data and, with a raw Collection cast, appends it. The behaviour is fine, but the names say nothing. The one a() name serving two roles is the worst part, since only the cast tells a reader that appendPage adds rather than replaces. I swap each call for the adapter's named method: getData(), loadMoreEnd(), loadMoreComplete(), loadMoreFail(), setNewData() for the first page and addData() for later ones. With addData taking the list directly, the raw cast goes away. The Collection import then probably becomes unused and can be dropped. The same mapping applies to StudyRecordFragment, which has identical paging code.

The logic stays as it is. onLoadMoreRequested still ends load-more when the list holds fewer than pageSize items. appendPage still calls loadMoreEnd when a page comes back short. onItemChildClick still reads the tapped row from getData() at position. The new BuyingDetailPresenter feeds showFirstPage or appendPage and calls onLoadMoreFailed only for later pages. A test should check that the first page replaces the list, that later pages append, that a short page ends load-more, and that a failure on a later page marks load-more failed.